ChatBuffer still calls helpers through the old class names. Splitting words on spaces, the display-width limit that resets lastMessage, and the font height used to size highlight rectangles all go through StringUtil, Settings and ClientScreen. Those classes have been renamed and their members reorganised across the project, so ChatBuffer no longer lines up with them and will not build. It should use the current classes and keep wrapping, highlighting and the lastMessage reset working exactly as they do now.

ChatBuffer wraps styled words. For each coloured segment it splits the text on spaces and measures every piece, either with CharWidths or with the Font. It appends each word to lastMessage and clears lastMessage once its length is greater than a width setting. When painting it fills a background rectangle whose height is lineHeight minus the chat font's height. On the custom-font path it adds 1. Today these calls go to StringUtil.split, Settings.screenWidth and ClientScreen.font. In the renamed layout, the string splitting and channel-name helpers now live in TextUtil, as JoinDialogListener's use of TextUtil.isChannelName suggests. The screen class those helpers used is now ChannelWindow. StringUtil keeps the name but now holds the drawText routine.

Keeping StringUtil.split would likely fail to compile, or hit the wrong class, because StringUtil now means the drawing helper. So I will point split at TextUtil. The width limit should come from ServerConfig.displayWidth, and the font from ChannelWindow.font. I am only renaming references, not changing logic. The strict greater-than in the width check stays. So do both lastMessage reset sites, the +1 on the custom-font path, and the call order.

I still need to confirm that ServerConfig.displayWidth holds the same value and has the same meaning Settings.screenWidth had. A different default there would change when lastMessage resets. I also need to check that ChannelWindow.font is the static font the chat screen actually uses. A useful test wraps a long message with several colour segments on both font paths. It should check that the line breaks, highlight rectangle heights and lastMessage resets come out the same as before.